Several utility classes in the codebase do the same job under different names. Posting an event goes through EventPoster in some files and Events in others. Turning a string into an int goes through NumberParser in one place and ParseUtils in another. Empty checks sit in EmptyUtils, even though a CollectionUtils class already exists. The message push receiver is one of the places caught up in this. The goal is for every caller, including this receiver, to use one agreed helper for each job, with no change in behaviour. Readers and maintainers should not have to learn which near-identical class a given file happens to use.

The receiver routes push messages by type. For chat messages it reads the sender from the "user_id" extra with NumberParser.toInt. It then posts ChatRefreshEvent, ChatNoticeEvent or MessageListRefreshEvent through EventPoster, depending on which activity is on top of ActivityStack. For order notices it checks "new_order_count" and "order_status" with EmptyUtils.isEmpty before parsing them. Each of these calls works today. The trouble is that the same services exist under other names elsewhere. One sibling receiver uses ParseUtils and AppLog. One activity posts through Events. One service uses RxChain for delays. Having parallel helpers is the cost I want to remove.

My plan is to settle on one name per job across the files being moved together. Events go through EventBus. String-to-int goes through ObjectUtils.toInt. Empty checks go through CollectionUtils, whose isEmpty and isNotEmpty the other callers in this pass also apply to strings. In this file that means changing only the imports and the call sites. I considered keeping the old classes as thin delegates, but that keeps the confusion alive. Moving every caller to one name is cleaner. The control flow stays as it is. The userId + 100 notification id, the order of storing AppContext.newOrderCount before posting MessageNoticeEvent, and the Integer.valueOf parsing after the empty guard all remain exactly as they are.

The edge cases depend on the replacements matching the old semantics. If "user_id" is missing, ObjectUtils.toInt has to return what NumberParser.toInt returned, probably 0. Otherwise the comparison with AppContext.chatUserId and the notification id both change. CollectionUtils.isEmpty must treat a null string and an empty string as empty, just as EmptyUtils did. If it does not, Integer.valueOf would throw on "". EventBus.post has to deliver to the same subscribers. That matters most because PostDetailsActivity is switching its subscriber annotation to Subscribe, so the posting side and the receiving side have to agree. I still need to look at whether EventBus posts synchronously, as EventPoster did.

Other callers move in the same pass, and the remaining ones need a search before the old classes can be deleted. Tests should pin down a few things. toInt should return the same result for null, empty and non-numeric input. isEmpty should be true for null and "". A chat push, whether the open chat is with the sender or another user, should still produce the same event and notification id. A push with an empty "new_order_count" should leave AppContext.newOrderCount unchanged.